The certificate-creation and certificate-request internals expose methods that are all called `a`, both for reporting the type and for doing the actual work. Call sites like `certCreator.a(...)` say nothing about intent. Internal methods should carry descriptive names so the code can be read and maintained.

Today `CertCreationFactory.getType()` delegates to `certCreator.a()`. Both `generateCertificate` overloads call `certCreator.a(in, subParams, ...)`: one passes a fresh `CertComplianceAdjustment`, the other passes the caller's `adj` through unchecked. Underneath, `X509CertCreator` calls `validation.a()` and `validation.a(issuer, spec, ...)` on the `CertCreationValidation` subclasses. The request factory SPIs use the same single-letter overloads. Behaviour is fine; the problem is only that nothing can be told apart by name. I am renaming methods to match the public-facing names `getType`, `generateCertificate`, `validate`, `generateRequest`, `decodeRequest` and `defaultNotAfter`, rather than adding wrapper methods.

This is a pure rename across coordinated files. Every override in the Strict, Default, NoValidation and SuiteB validations must change together with the abstract base, including the `super` call in SuiteB. Otherwise the build breaks. Semantics stay identical: the null-adjustment fallback in `X509CertCreator` is untouched. Tests should confirm that `getType()` still returns the same strings and that certificate generation behaves as before.